The review-photo screen's result handler checks the photo-source sheet's request with a bare literal, 2004. It only works because the instruction screen happens to use the same number, and nothing ties the two together. If the sheet's request code changes, gallery and camera picks on the review screen would be silently ignored. The review screen should use the same single definition of that request code as the sheet.

In onActivityResult, DORBEFENFairReviewPhotoFragment compares requestCode with 2004 and requires RESULT_OK. It then reads the PhotoSource from the "RESULT_PHOTO_SOURCE" extra and switches on it. The comment explains that 2004 is what the instruction screen uses for the photo-source sheet, so the agreement lives only in a comment. The sheet activity, DORBEFENFairProductDIYActionSheetActivity, probably already exposes this value as SELECT_BADGE_PHOTO_SOURCE_REQUEST. I need to check that the constant exists, is accessible from this package, and still equals 2004, so behaviour stays the same.

I'll reference that constant directly rather than declare a private constant in this fragment. A local copy would just be another 2004 that can drift. I import the activity class and reword the comment around the constant name. The RESULT_OK check, the extra key and the switch on PhotoSource stay unchanged. The "RESULT_PHOTO_SOURCE" key is also a duplicated literal, but I'm leaving it alone here. Other places that launch or handle the sheet may still use the bare number and are worth a search. A test should confirm that a RESULT_OK result carrying the sheet's request code and a CAMERA or gallery extra still reaches the matching branch. It should also confirm that other request codes are ignored.